After the Tencent Weibo login page returns to the share editor, finishing authorization does a blocking network call on the main thread. On newer Android versions this throws a NetworkOnMainThreadException, so the token is never obtained. Elsewhere the UI freezes while the call runs. Users who tap to authorize Tencent end up with no token saved, and the auth prompt stays on screen. The exchange should complete without blocking or crashing the UI. The user should still see the same success or failure toast, and on success the stored token and hidden auth prompt should work as they do today.

In onActivityResult, when requestCode is 21625, resultCode is 1 and data is present, the code pulls the OAuthV1 object out of the extras. It then calls OAuthV1Client.accessToken(oAuth) directly on the main thread. After that it checks getStatus(): if the status is not 3, it toasts "授权成功", hides llayout_auth, and saves the token through AccessTokenKeeper.keepAccessToken_tx. It then reads the token back for logging. Status 3 shows "授权失败". Any exception is only printed.

The accessToken exchange is network I/O, and that is the problem. The catch-all swallows the strict-mode exception, so the user probably sees nothing at all. My plan is to run only the exchange on a background thread. Everything that touches views or shows toasts goes back through runOnUiThread. I could use an AsyncTask or a Handler instead, but a plain Thread plus runOnUiThread is the smallest step. It keeps the existing status branching word for word, only moved into a Runnable. Storing the token through AccessTokenKeeper can stay inside the UI-thread part as well. It is cheap, and it sits with the success branch it belongs to.

There are some edge cases. If accessToken throws, I return from the worker without posting anything, which matches the current silent behaviour. Showing a failure toast there might be better, but I am keeping behaviour the same. oAuth is a field reassigned from the worker and read on the UI thread. runOnUiThread posts after the assignment, so the read happens-after it. Nothing else should touch oAuth in that window, though I should check that other code paths don't use it at the same time. The activity could also be finished before the callback runs. Toasts use the application context, but setVisibility on a destroyed activity's view is harmless enough.

For a test, I want to pin down that the exchange no longer runs on the main looper. A status other than 3 should lead to the success toast, the hidden layout and a stored token. Status 3 should give the failure toast and store nothing. An exception should leave the UI unchanged.